The touch and click listeners that take the main activity use parameter names like paramMainActivity, paramView and paramMotionEvent. They say nothing about meaning, and they make the press-and-hold jogging listener and the many small click listeners harder to read and review. The same naming noise is repeated across every listener class. I'd like the parameters in these listeners to use plain, conventional names that match what they hold. Behaviour must stay exactly the same: the same buttons, the same delays and the same dialogs. That way the code reads naturally and later fixes are easier to review.

The jogging listener takes the activity in its constructor as paramMainActivity and stores it in a final field named activity. Its onTouch receives paramView and paramMotionEvent. It first returns false when the mount is parked, disconnected or MainActivity is not ready. It then switches on the view id across button_up, button_left, button_down and the right button. Action 0 posts the matching axis task on moveHandler with a 50 ms delay. Action 1 removes that callback and zeroes the axis. The right button also skips an event when selectedAxis is AXIS1 and lastAction equals the event's action. Every branch reads paramMotionEvent.getAction(), so the unclear name turns up again and again in exactly the lines a reader most needs to follow.

The need is readability, not behaviour. The "param" prefix adds no information, and the names are unclear next to the short, meaningful field name activity. The click listeners for GPS, latitude, longitude, the four rate bars, both backlash fields, the mount, track speed, refinement and alignment choosers all repeat the same constructor and onClick(View paramView) pattern. They should change together so the listeners stay consistent. Other listener classes in the project probably follow the same pattern too, and they still need a look.

The plan is a pure rename: activity for the constructor parameter, view for the View and event for the MotionEvent. I'm keeping "this.activity = activity". Once the parameter has the same name as the field, the qualifier is what makes the assignment target the field. Without it, the parameter would just be assigned to itself and the final field would never be assigned, so the class would not compile. Inside onTouch and onClick there is no parameter called activity. So activity.moveHandler, activity.positiveAxis2Task, activity.selectedAxis and the other field uses keep resolving to the field. I still need to check that none of these classes has a field named view or event that the new parameter names would shadow.

The code suggests a bigger cleanup: replacing the literal 0 and 1 with the named MotionEvent action constants, or folding the near-identical click listeners into one class. I'm leaving both out. They change more than names, and mixing them in would make it harder to confirm that nothing moved. The same goes for the right button's extra lastAction check and the comments around it. I'm not touching them here, and they deserve a separate look.

There are a few edge cases for a rename like this. Every occurrence inside a method body has to be caught. Any leftover paramMotionEvent or paramView would fail to compile, so the compiler acts as the safety net for missed spots. The strings passed to DebugLog.logDebug, the R.id constants, the 50L delays and the early-return condition must stay exactly as they are. Callers construct these listeners positionally with the activity, so renaming constructor parameters does not affect them.

For testing, the main thing to pin down is that behaviour is unchanged. Pressing each direction button should still post the right axis task after the delay. Releasing should still remove it and zero the right axis. Touches while parked, disconnected or not ready should still return false. Each click listener should still call its dialog method only for its own view id. The compiler, not a check that a constructed listener keeps the activity it was given, would catch a missing "this." qualifier.